The vendor map screen no longer lines up with the shared map view model or the search bar handler it uses. The calls it makes to look up a picked place, reverse-geocode the starting point and fetch search suggestions refer to view model methods that are gone. Opening and cancelling search also go through handler methods that are gone, and the no-location fallback calls an unclearly named map method. The screen should build again and behave as before: the map shows the address for the passed-in point, typing at least three characters lists nearby matches, picking one moves the map there, and back closes search.

Right now the activity asks the view model to getCoordinates for a chosen place, getAddressFromLocation when a LATLNG extra arrived, and getPlaceSearchSuggestions once the query passes two characters. The shared MapViewModel now exposes updateMapFromPlaceId, updateMapFromLatLng and searchPlaces in their place, with the same argument shapes. The location-selection fragment already calls updateMapFromLatLng and setLocationSource(null), so this screen should use the same names. There is a hidden coupling to keep in mind. searchPlaces builds PlaceData whose id is "lat,lng" from the platform geocoder, and updateMapFromPlaceId splits that id to get coordinates. So the placeData.id handed over from a suggestion tap must be exactly what searchPlaces produced. That holds as long as this screen's suggestions come only from searchPlaces.

For the fallback when the intent has no LATLNG, I replace the unclear b(null) with setLocationSource(null), which is what the fragment uses. On the search side, the activateSearchBar helper and searchToolbarCancelled are no longer there. I could reintroduce a wrapper on the handler, but the handler now offers a settable callBack, its binding's searchInput, openSearch and closeSearch. So I wire it up inline: I set the callback to searchBarCallBack, set the hint to the "search mobile vendors" string, hide searchview_logo_layout, and open the search. The old call also took the "wants to find your" string. I don't set that anywhere now, and I should check whether the search bar layout still needs it. onBackPressed keeps its searchActive check and just calls closeSearch.

A test should check these things. Opening with a LATLNG posts a mapAddress. Opening without one passes null to setLocationSource. Two characters clear the list and three trigger a lookup. Tapping a suggestion updates selectedAddress to that point. Back while searching closes the bar instead of finishing the activity.